The course filter screen that opens the service and trainer filters needs to refer to the card corner options by their short `Corners` name, as the trainer filter screen does. The card-aware interfaces are being reworked across the app, and this screen should follow along and still build.

This file already imports `CardAwareProvider` together with the `applyCardMargins` and `wrapInCard` helpers. So it probably acts as, or works with, a card-aware provider whose corner choices come from the nested `Corners` type. `CourseFilterTrainerFragment` is getting the same nested import, so I match it here. That lets corner values be written as `Corners.X` rather than fully qualified through the provider. Spelling out `CardAwareProvider.Corners.ALL_CORNERS` everywhere, as `RentCreateTemplateFragment` does, would also work, but it is noisier in a file with several corner cases. I keep the plain `CardAwareProvider` import because the interface itself is still referenced.

Related interfaces are shifting in the same rework. `CardAwareObserver` now exposes `cardAwareProvider` as a property instead of a getter function, and `getBackgroundColor` now returns a nullable value. Any implementers or callers in this file still need a look against those new shapes. The check is that the file compiles and that card corners and backgrounds on the filter list render as before.